The shared RecyclerView base adapter is called BaseAdapter2. The name gives no hint of what the class does or how it differs from the other base adapters in the project, such as BaseListAdapter. It should get a descriptive name, and every adapter built on it, PhotoGridAdapter included, should keep compiling and behaving exactly as it does now.

Today PhotoGridAdapter extends BaseAdapter2 and passes context, layout id and list straight to its super constructor. BaseAdapter2 is the abstract RecyclerView.Adapter<ViewHolder> that holds one row layout and leaves each row to convert. The "2" suffix says nothing about what the class is for. That makes it easy to confuse with BaseListAdapter, which sits alongside it. The rename carries no behaviour change. The fields, the constructor signature and the convert contract all stay the same, so in this file only the import and the extends clause move to the new name.

A typealias or deprecated subclass that keeps the old name around would leave two names for one thing. I'd rather rename in a single sweep. That touches every subclass: MultiTypeAdapter, FaceTypeAdapter, both UploadPicAdapter and LabelAdapter classes, both DynamicAdapter classes, NearbyUserAdapter, AlbumAdapter and the others. It also touches typed fields such as FaceTypeActivity.faceTypeAdapter and the leftover import in DynamicItemClickListener. Any remaining reference to BaseAdapter2 in other files still needs a search. The compiler is the real test, and the existing list screens should render as before.